When a sensor's channel set changes in tuning mode, the oscilloscope plot (and the trackpad plots) get rebuilt, but the old plotters keep receiving live data while the new ones get none. The rebuilt plots should show the live data right away. The old plotters should stop receiving it, and the user's plot settings should not be lost.

Today, when the channels change, SensorCustomizer removes oscPlotter from oscPlotPanel and builds a new one with ChannelOscilloscopePlotter.displayChannelPlot, using the same per-test props file. The old plotter is never unregistered from ElementDataQueue, so it stays in the listener list, receiving data for a component that is no longer shown. The new plotter is not registered, so in tuning mode it shows nothing. Because the new plotter reads the same properties file, the old one should call saveProperties before it goes, or recent settings may be lost.

Before removing the old plotter, I unregister it from ElementDataQueue and save its properties. After building the new one, I register it only if isTuningMode() and it is showing. That is probably how the listener is attached elsewhere, but the existing attach/detach code still needs a look. TrackPadSensorCustomizer needs the same handling for deltaPlotter on ElementDataQueue and for trackpadPlotter on TrackpadDataQueue. A test should trigger beanChanged in tuning mode and check two things: the new plots get data, and none of the old plotters remain in either queue's listener list.